Every group of Robolectric tests carries its own copy of the splash's company load: the drawer tests, the details screens, the list screen helpers, the list test and the account tests. The copies have drifted apart. They grant different permissions, some check for a 200 answer and some do not, and one only waits for any answer. The ButterKnife click re-enable exists only for the drawer tests. I want one shared way for every test to start from the saved company, so that a failed load fails loudly everywhere and clicks work in every suite.

Right now `DrawerTestBase` has two things of its own. The first is a `@Before` that uses reflection to set `DebouncingOnClickListener`'s static `enabled` back to true. The second is `loadCompany(int)`, which grants fine and coarse location, external storage and call-phone permissions, calls the splash repository's `loadCompany`, and idles until the callback sets a code. It never checks that code, so a 404 or a communication error (-1) passes without notice and the list screen opens with no company saved. The other suites repeat this with small differences. `DetailsScreens.startApp` does assert 200 but skips the storage permission. `ListScreen.loadCompany(Waiter)` uses the overload without a company id and only records that some answer came back. `ListRealtiesTest.open` inlines the whole thing.

Every one of these classes already extends `AppTestBase`, or is used by tests that do. So I move the debounce reset and a single `loadCompany(int)` there. It grants the permission set the splash path uses, waits on the looper, and asserts 200. The debounce problem is static state left behind by earlier tests, and it is not specific to the drawer, so it also belongs in the common base. From `DrawerTestBase` I keep only `openList` and `reopenList`, which now call the inherited `loadCompany`. I drop coarse location from the grant. That needs a quick check that nothing in the drawer flow depends on it.

Callers of the removed helpers have to switch over. `startApp` users move to `loadCompany`, `ListScreen` users move to the base method, and `ListRealtiesTest` calls `loadCompany(0)`. I still need to confirm that company 0 is what the no-id overload used to request. The existing drawer, details, list and account tests should keep passing as they are. The new 200 assertion is what makes a broken fixture show up at the load itself, not later as a confusing UI failure.